Starting with a bare template file name such as "main.xml" fails today with an IllegalStateException, because no parent directory can be found. Such a name should resolve against the current working directory, and the resource scan under the root must not crash when a directory cannot be listed.

When templateFile is not a directory, LocalContext takes the root URI from templateFile.getParentFile(). For a relative bare name like "main.xml", getParentFile() returns null, so the code throws IllegalStateException and initialization fails, even though the user clearly means a file in the directory they launched from. currDirFile is already available, so I use currDirFile.toURI() as rootURI when there is no parent and keep getParentFile().toURI() otherwise. That makes more sense than forcing callers to write "./main.xml" or turning the file into an absolute one, which could change how paths are compared later. templateURI is still taken from templateFile.toURI(), as now.

I also found a second weakness. In the scan that walks root, root.listFiles() can return null when the directory cannot be read or an I/O error occurs, and the for loop would then throw a NullPointerException. I skip the loop when files is null. Tests should check that a bare name gives the working directory as root, and that a path with a parent gives that parent as root, as it does now.